The playback tests describe the wrong behaviour for SecureGuard recorders. They click the reverse speed button and expect time to run backward, but these recorders cannot play in reverse. The app should offer reverse speeds only when every shown recorder supports them. Eric recorders are not covered at all. For them, playback of the chosen time should begin only after every shown channel's session has answered its setup, and reverse playback should then work. Without tests for this, a regression in either the reverse-button rules or the Eric start could go unnoticed.

The SecureGuard playback test opens the picker and starts playback on two frames. It checks that the shown time follows the chosen time and that the forward speeds speed it up. It then presses btnSpeedRev2 and expects the shown time of the first session to drop. That last step asserts something these recorders cannot do. The activity's setPlaybackMode now shows a speed button only when its speed is non-negative or every session's server reports hasReversePlayback. So I drop the reverse click. Instead, right after playback starts, I assert that btnSpeedRev2 is GONE. The rest of that test stays as it is, including the switch back to live.

For Eric I add a separate test. It stores an Eric recorder with a media port and three channels, and a layout that shows channels 1 and 3. After Start, I expect ulEricPBChans to be 0b101, one bit per shown channel. The native library's setup answers are simulated by calling onEvent with EVT_SESSION_RESP and eSessSetupV on each session. The key check is the gating. After only North answers, a tick must leave the shown time exactly at the chosen time, which is truncated to whole seconds because that is how I compute chosen. Once West also answers, the next tick must move the time past it. A weaker test that only ticks and checks progress would not catch playback starting on the first answer, so both steps matter.

Finally, because the Eric recorder is the only shown server, the reverse button must be VISIBLE. Pressing it and ticking must bring North's shown time below the started value. I compare against a value captured after playback began, not against chosen, so the check measures the reverse direction itself. Whether Eric's reverse support actually comes from hasReversePlayback on the server still needs a look.